In ContractWebActivity, the field that holds the header view showing the page title is called urlText. It never shows a URL: it shows the title the WebView reports. The misleading name makes the code harder to follow and easy to misuse. Its name should say what it actually displays.

The activity keeps a TextView in a field named urlText. At the end of initView it binds this field to the "title_text" view id. The WebChromeClient's onReceivedTitle then writes each non-empty title into it. Nothing puts a URL there, so the name contradicts both the layout id and the field's only use. I'll rename it to titleText, matching "title_text", rather than keep the old name and explain it in a comment. This is a private field, so no callers outside the class need to change.

The rename touches three places: the declaration, the assignment in initView, and the setText call in onReceivedTitle. The existing comment names the field and notes it is assigned before initData loads the url, so I'll update that name too. Behaviour stays identical. A test only needs to confirm that a received page title still shows up in the title view.